The navigation-graph lambda, g2_2, still declares and casts its state holders, nav controller and graph builder using opaque local types (o6.e0_2, o6.c0_2, p3_2, i1_2) rather than the real Compose and Navigation types they represent. This makes the code hard to read. It also blocks the gradual effort across the codebase to refer to NavHostController, NavGraphBuilder, State and MutableState directly. Please have the constructor parameters and the casts inside the graph builder use the real library types. Behaviour and registered routes must stay the same.

Today g2_2 is a Lambda of arity 1. Its constructor takes a navigator, a nav controller typed as o6.e0_2, the two view models, two read-only states typed as p3_2<*>, a context, a Boolean state typed as i1_2<Boolean>, and the app. When invoked, buildNavGraph casts its single argument to o6.c0_2 and treats it as the graph builder. It casts the stored controller back to o6.e0_2 and registers each route through h8.b_2.j. For "home", it passes the stored states into HomeContent, cast to the same opaque types. Those names say nothing about what the objects are. From how they are used, e0_2 is the NavHostController, c0_2 is the NavGraphBuilder, p3_2 is Compose State and i1_2 is MutableState.

The approach is to swap in the real types: androidx.navigation.NavHostController, androidx.navigation.NavGraphBuilder, androidx.compose.runtime.State and MutableState. I import State and MutableState, and spell the navigation types fully qualified at their few uses. Neighbouring classes are moving the same way. MainNavigationBranch and SessionDetailNavAction now take NavHostController. ItemSelectAction, MappedSelectionLambda and the confetti coroutine now take MutableState. So this file has to follow, or the values it hands to HomeContent and the controller it shares will not line up with those signatures. I could add typealiases over the old names instead, but that only hides the mapping and would leave two spellings in use during the migration.

The risk is in the casts. Each one has to be assignable at runtime. If an opaque name were a distinct class and not the library type, the casts in buildNavGraph would throw ClassCastException. I therefore need to check that every caller constructing g2_2 already passes a real NavHostController and real State/MutableState objects. HomeContent's parameter types probably need the same change, and that still needs a look. Other call sites of h8.b_2.j and p2.p_2.c may still be typed against o6.c0_2. If so, the builder parameter type there has to move as well. The kind field comment says any nonzero value reaches buildNavGraph, and I leave that unchanged.

A test should build the graph through g2_2 with a real NavHostController and confirm that "home", "create_session" and the other routes all register. It should also check that HomeContent receives the same state instances that were passed to the constructor, so no cast failure or substitution goes unnoticed.